This message view, and several others in the module, refer to nested classes with binary `$` names. Examples are `View$OnClickListener` and `WwRichmessage$GeneralButtonInfo`, used both in imports and in code. That is not valid Java source for those types, so the file does not compile against the real Android and protobuf classes. The view should name these nested types the normal Java way, so it builds. The button binding must behave exactly as it does now.

Right now the view imports `android.view.View$OnClickListener` and `WwRichmessage$GeneralButtonInfo` as though they were top-level types. It then creates anonymous `new View$OnClickListener()` instances for button 1 and button 2, and types the captured `buttonInfos` array as `WwRichmessage$GeneralButtonInfo[]`. Java resolves nested classes through their outer class with a dot, so these `$` names don't resolve. `View$OnClickListener` and `GeneralButtonInfo` are both nested types, of `View` and `WwRichmessage`.

I'll remove the `View$OnClickListener` import, since `android.view.View` is already imported, and write `View.OnClickListener` at each of the three listener sites. I'll import `WwRichmessage` itself and refer to `WwRichmessage.GeneralButtonInfo`. I could import the nested types directly, for example `android.view.View.OnClickListener`. The dotted-through-outer style matches what the other files in this sweep use, such as `RecyclerView.Adapter`, `Parcelable.Creator` and `Animator.AnimatorListener`. Staying consistent keeps the imports uniform.

Nothing about behaviour should change. The null and empty check on `buttonInfos`, the `length >= 2` branch, and the `btnText` conversion through `StringUtil.bytesToString` all stay as they are. The anonymous listeners still capture the same final array. Other names like `IUserManager$_CC` in sibling files use the same `$` pattern. I'm not sure whether those are real class names or nested types, so they need a separate look rather than a blanket rename.

The main check is that the module compiles. A simple binding test would also help. With two button infos, each button should get its text and a working listener. With one, only button 1 is set. With a null or empty array, no button text or listener is set.